After setting their security questions, users don't reliably get the follow-up the app expects: the rest of the app is not told that the questions are now set, and the setup flow is not told it has finished. The "question set" and "setup done" notifications sent from SecurityQuestionsActivity should reach the subscribers listening for them. The branch that chooses whether to open the password setup screen after setup should also check the right lock record.

When the user saves valid answers, SecurityQuestionsActivity stores SECURITY_QUESTION_SET as true in LockPrefs. It then sends a SecurityQuestionSetEvent and, if showHomeUp is false, a QuestionSetupDoneEvent, and finishes. Both events go through an EventBus imported from the `unnamed` package and are sent with a method called `f`. What `f` does on that class is unclear. Other parts of the app probably subscribe through org.greenrobot.eventbus, and a separate bus type would never deliver to them. I'll switch the import to org.greenrobot.eventbus.EventBus and send both events with `post`. That is the standard API, so it reaches every subscriber registered for that event type. The conditions around each post stay the same.

The second fix is in the EXTRA_FROM_SETUP branch. That branch decides whether to call InitLockPasswordActivity.start(this, false) and finish. Today it reads SetSecurityQuestionsDialog.lockInfo, both the null check and `type.intValue() != 3`. The field I want is SetSecurityQuestionsDialog.groupInfo. That dialog is changing alongside this activity, so I need to confirm groupInfo exists there and still has a `type` field. The shape of the test stays as it is: null first, then knock code, then type 3, with subscription status from AppLockManager checked in each half.

For tests, I'd register a greenrobot subscriber for each event and check delivery. SecurityQuestionSetEvent should always arrive on a successful save. QuestionSetupDoneEvent should arrive only when showHomeUp is false. For the setup branch, I'd cover groupInfo being null and non-null, type 3 and other types, and subscribed and not, and check when InitLockPasswordActivity launches.